The login module's set-password screen no longer builds against the current shared libraries. Its view model still refers to names the libraries and the module's generated resources have moved away from: the resource lookups, the password check, the toast helper, the password hashing call and the request dispatch. The screen should build again and behave exactly as before. The password is validated first, a mismatch shows the "password_mismatch" message, the hashed password is sent to the set-password endpoint tagged "post_set_psd", and the confirm button is enabled only while both fields are non-blank.

SetPsdModel currently does several things through outdated entry points. It reads strings and view ids from a ResourceIds holder and validates with CompleteInfoHelper.checkPassword. It shows the mismatch message through ToastUtils.show and hashes the password with com.sina.weibo.sdk.a.f.a, a name whose meaning is unclear. It dispatches the request through AppEventManager.getInstance().getCallback().post. The sibling models (ChangePsdModel, LoginBindPhoneModel, LoginFindPasswordModel) are moving to the same replacements. Those are the generated R class, validatePassword, showToast, MD5.hexdigest and getController().sendRequestWithResult. So this file needs to follow, or the module stays broken.

I could keep a small ResourceIds adapter that forwards to R, or wrap the old call names. That would only add a second layer to maintain for no benefit, and the other models are calling the new names directly, so I do the same here. The control flow stays as it is. The validation failure returns early. The confirmation comparison stays an exact equals. The endpoint stays ApiConstants.SET_PASSWORD, the parameter key stays "password", and the tag stays "post_set_psd", so whatever listens for that tag is unaffected. I also update the comment about what the server receives so it names hexdigest. updateSubmitButton keeps its trim-based check and still sets selected and enabled together, just with R.id.btn_confirm.

One thing needs a look. The server expects the password in the form the old helper produced, so I should confirm that MD5.hexdigest gives the same output format, probably lowercase hex. The other changed files may not cover all of the rest of the module, so remaining references to ResourceIds or the old helper names still need to be searched out.

A test should pin down four things. Rejected input sends no request. A mismatch shows R.string.password_mismatch and sends nothing. A valid, matching pair sends the hexdigest of the input under "password" to SET_PASSWORD with tag "post_set_psd". Whitespace-only fields leave the button both disabled and unselected.